The unit conversion logic compares unit codes against the bare numbers 1 and 2, so readers have to guess which means centimetres and which means inches. The comparisons should use the class's named unit identifiers instead, and conversion results must not change.

Right now the converter branches on literal codes. When fromUnit is 1 and toUnit is 2, it divides by 2.54. When fromUnit is 2 and toUnit is 1, it multiplies by 2.54. Otherwise it derives a per-centimetre factor from dpi divided by 2.54, and when toUnit is 1 it divides the value by that factor. The 2.54 factor makes it clear that 1 is centimetres and 2 is inches, but only after some thought. I'll swap each literal for UNIT_CM or UNIT_INCH. These names are probably already declared for callers, but I need to confirm they exist and equal 1 and 2. If they don't, the code's meaning changes.

I'm not moving to an enum. That would change the int-based signature and ripple into callers. The alternateFlow branches and the early return when no conversion is needed stay as they are. A test should fix the outputs for centimetres to inches, inches to centimetres, and the dpi-based path to centimetres. Then any mismatch in a constant value shows up at once.